HomeHotPersonActivity, the screen for recently successful bidders, does not build against the SmartRefreshLayout, AndroidX annotation and common recycler APIs the project actually provides. It refers to the non-null annotation, the refresh and load-more listener interfaces, and the refresh layout type through short, unclear names. It also imports BaseViewHolder2 from a package it no longer lives in, and its load-more callback carries an unclear method name. The wanted result is that the screen compiles and behaves as before: pull to refresh reloads, and scrolling to the end loads the next page.

Right now the activity extends BaseRefreshActivity and implements two smartrefresh interfaces, written as com.scwang.smartrefresh.layout.h.d_2 and h.b. Its callbacks take a com.scwang.smartrefresh.layout.b.j_2 parameter annotated with androidx.annotation.h0. The load-more callback is named x2. None of these names match the library's public API, so the class can't implement the real listeners, and SmartRefreshLayout would never call x2 even if it compiled. BaseViewHolder2 is also imported from com.zensavik.common.recycler.adapter, but it probably now lives directly under com.zensavik.common.recycler.

The fix is to name the real types: OnRefreshListener and OnLoadMoreListener from the listener package, RefreshLayout from the api package, and NonNull for the annotation. x2 becomes onLoadMore so that it actually overrides the interface method. I'll keep the method bodies as they are. onRefresh still calls toRefreshPage, and onLoadMore still increments pageIndex before asking for the next page, so showStaff appends because pageIndex is no longer 1. BaseRecyclerAdapter stays on the adapter package import. I'll keep the fully qualified style in the implements clause, as in the sibling classes, instead of adding imports.

The same renaming is needed in HomeHotProjectActivity, HomeHotCompanyActivity and the fragments, and some of those also use EventBus or RecyclerView types with the same kind of unclear names. Any other references to j_2, h0 or x2 still need a look. A test should check that refreshing resets the list and that load-more advances pageIndex and appends rows without clearing them.